VideoData exposes its derived values (broadcast time, broadcast date, VOD time string, thumbnail image URL) as getter-style functions. Kotlin callers have to write getTime(), getDate() and so on, when these read more naturally as properties like time or date. I want them to be read-only properties so model classes use one consistent style.

Today VideoData has four functions, getTime(), getDate(), getTimeForVod() and getImageURL(), that compute values from startDate and endDate or return a fixed thumbnail address. They take no arguments and change no state, so they are really computed properties. I am turning each into a val with a custom getter: time, date, timeForVod and imageURL. A getter still recomputes on every read. I am not using a stored val initialized in the constructor body because that would run substring eagerly. A startDate shorter than 16 characters would then throw at construction instead of at access. For Java callers the JVM names stay getTime(), getDate(), getTimeForVod() and getImageURL(), so those are unaffected.

Kotlin call sites that use the function form no longer compile and need to switch to property access. I still need to find them across the project. A test should pin down that date gives the first ten characters of startDate and time gives characters 11 to 16, for example "09:30" from "2024-01-05T09:30:00". It should also check that timeForVod still delegates to reformattingDT and that imageURL returns the same fixed address.